The activity screens are full of redundant local variables: a counter that shadows the loop index when picking the default delivery-date spinner entry, and a throwaway Intent variable used only to start the next screen. They make the code harder to read. The cleanup should leave behaviour exactly as it is, with the same default selection and the same navigation.

In the date-spinner setup, a separate counter j starts at 1 and goes up once per pass of the 1..6 loop. That means j always equals i at the point where it is read. When nowDay matches calendar's DAY_OF_MONTH, iSpinnerIdx gets j, which is the same as assigning i. So I can drop j and use i directly, and the chosen default index stays the same. If there is no match, iSpinnerIdx keeps whatever value it had before, which the comment describes as 0. In the click handler, the Intent is stored in a var only to be passed straight to startActivity, so I'll inline it. The tag read into globals.orderNo stays untouched.

The sibling activities (Course, Login, CourseStack, Product, ProductStack) have the same kind of redundant locals, and I'm cleaning those up alongside so the screens stay consistent. A test should pin down that the spinner's default index after setup matches the entry for the current day, and that tapping a row still sets globals.orderNo from the tag and opens ProductStackActivity.